Several Robolectric test classes built on the shared Screens base each carry their own private copies of the same small helpers. These helpers let main-looper time pass, tap a view and then run the looper, and reduce a reading or meaning to the way the screens show it (the text before "/", with parenthesised parts dropped). The copies in ChallengeTest, KanjiScreensTest, StudyScreensTest and LessonTestTest are identical in behaviour but can drift apart. Every test should use one shared version, and no test's behaviour should change.

ChallengeTest currently defines a private f(String) that returns "" for null and otherwise takes the part before "/", strips "(...)" groups and trims. It also has a private idle(long) that calls idleFor on the main looper's shadow, and its replay helper calls performClick on tv_replay and then idles the main looper. LessonTestTest has the same f. KanjiScreensTest has idle(int) and a tap(View) that clicks and idles. StudyScreensTest's click(Activity, id) clicks and idles inline. This is the same logic written four times, and the question checks only match if every copy formats text the same way.

All four classes extend Screens, which already holds shared helpers such as waitFor, so that is the natural home. I'll add public static idle(long), tap(View) and format(String) there, with the exact same bodies, so behaviour is unchanged. I'm giving f a real name, format, because a one-letter method is fine when private but unclear in a base class. I'm keeping the subclasses' own text(View) helpers, because they really differ: ChallengeTest returns the plain text, while KanjiScreensTest appends a space and walks child views. KanjiScreensTest's idle took an int, but an int argument widens to long, so its existing calls should still compile. StudyScreensTest's click can stay as a thin wrapper that delegates to tap. replay in ChallengeTest becomes a tap on tv_replay.

After this, the now-unused imports need to go: Duration and the static getMainLooper in ChallengeTest, and Looper and Duration in the others where nothing else uses them. Screens gains View and Duration imports. There is nothing new to test. The check is that the existing challenge, lesson-test, kanji and study tests still compile and pass unchanged, especially the question-text assertions that compare against the formatted onyomi, kunyomi and mean.